The SDK version number 30000001 is hardcoded in several places in the networking layer. It appears in the login request's appVersion, in the stored history version after login, in the token-timeout version check, and in the gameAppVersion request header. Each release means hunting down every copy, and a missed one makes the server see the wrong version or makes the stale-login check misfire. There should be one source of truth for the SDK version.

Right now HttpCore sends the literal 30000001 as appVersion during login. After a successful login it writes that same literal into the "key_history_version" preference. In checkTokenTimeout it reads that preference, defaulting to 1, and returns true when the stored value is below 30000001, which forces a re-login after an upgrade. UseCaseRepository repeats the literal as a string in the gameAppVersion header. These copies have to move together, because the upgrade check only works if the value written at login is the same value compared later.

I'll point all of them at a single constant on WegamersSDK, ANDROID_SDK_VERTION. The spelling is odd, but other code may already reference it, so I'll keep it. Putting the constant on the public SDK class rather than a private one in HttpCore lets UseCaseRepository share it; that file needs a new import. The comparison stays a strict less-than, so the behaviour for an unchanged version is the same as before. The constant must stay an int so it works with getIntPreference and setEntryPreference.

A test should pin two things. A stored version below the constant makes checkTokenTimeout return true. After login, the stored value, the login argument and the header all equal the constant.